When ExpressArticle's save or load hits an I/O error partway through, the RandomAccessFile on the temp file ExpressArticle.utf is never closed. The warning is logged, but the file handle leaks and may keep the file locked. Both methods should release the file on failure while still logging warnings 15000 and 15001.

Today save() and load() each declare a local RandomAccessFile, open ExpressArticle.utf in the temp directory, and call rf.close() only inside the try, after the last read or write. If any read or write in between throws an IOException, control jumps to the catch. That catch only calls BLog.warn with 15000 or 15001, so the open handle is abandoned until garbage collection. The fix is to close it in the catch as well. To reach rf there, it has to be initialised to null. Then the catch can test for null, which covers the case where the constructor itself throws.

I could restructure with finally or try-with-resources. But the success path already closes explicitly, and in save() status=true is set after that close. Keeping the existing shape and adding a guarded close in the catch changes the least. The secondary close gets its own try and swallows its IOException, so the logged warning stays the one reported. A test should force a mid-write or mid-read failure and check that the file can then be deleted or reopened, and that status is not set to true.